The announcement-check method in AnnouncementActivity builds a params map that nothing ever uses, and it pulls in HashMap and Map imports just for that. This dead code confuses readers about what gets sent to the service. It should be cleaned out with no change in behavior.

The method returns early if AppConfig reports that the announcement time has not passed. Otherwise it creates a `Map<String, String> params` as a new HashMap and then goes straight into the serviceFactory null/instanceof/getService check. In what follows that allocation, nothing fills the map or reads it, so it looks like leftover scaffolding. Its only real effect is the two java.util imports it needs. Before deleting it, I still want to confirm that no later part of the method refers to `params`; if something does, the compiler will flag it.

I'm taking the local out and dropping the HashMap and Map imports with it, since nothing else in the file appears to use them. I'm not wiring the map into the request instead, because nothing suggests the service call expects any parameters. The early return and the toast fallback for a null or wrong-typed factory stay exactly as they are, so this is a pure cleanup. No new test is needed beyond the existing ones still passing and the file compiling without those imports.